Callers that use the session state can mark a refresh as started, but they have no way to mark it as finished, so the refreshing flag never clears. Screens that show the live score page also cannot get its URL prefix through the session. Both should be available from the session state.

SessionState already offers markRefreshStarted, which sets Session.getInstance().refreshing to true. Nothing on this object ever sets it back to false, so once data is refreshed the flag stays set for any reader going through the session state. I'll add a refresh method that clears the flag, meant to be called once refreshed data is loaded. It sits next to markRefreshStarted and writes the same field on the singleton, so the two stay symmetric. Whether callers elsewhere should switch from touching the field directly still needs a look.

For the live score URL I'll go through SystemSettings.getSystemString with the "LiveScoreURLPrefix" key, the way other XCO_SYSTEM server URLs are read. That way I don't read the table a second way. The result is null when no value is set, so callers must handle null. A test should pin down that refresh clears the flag after markRefreshStarted sets it, and that the prefix follows the XCO_SYSTEM value once overrides are loaded.